Tests that wait for a QuickAction popup crash with a NullPointerException when they poll before any popup has appeared, or while the latest popup window has no content view. Asking "how many popup entries are there?" should give a plain count, 0 while nothing is shown, so polling tests stay simple and stable.

Right now `popupItems()` takes the latest `PopupWindow` from the Robolectric shadow of the application. It returns null only when that window is null, and otherwise calls `getContentView().findViewById(R.id.tracks)` without checking the content view first. Callers then call `getChildCount()` on the result. Inside a `waitUntil` lambda this throws as soon as the check runs before the popup exists. DiagnosisTest already guards one call site with `popupItems() != null &&`, but other call sites do not. I will make `popupItems()` return null when the content view is null as well.

I will also add a count helper, `popupSize()`, that returns 0 while there is no popup. Callers then compare numbers and never handle null themselves. Rewriting every lambda with its own null checks would scatter the same guard across many tests. The Temperature and Diagnosis assertions switch to the helper. A test should pin down that waiting for a given count keeps polling quietly until the popup shows and does not throw.